The shared helper class in app.common is still called CommonUtils2. That trailing "2" says nothing about what the class does, and it reads like a leftover or a duplicate. It should go by its plain name, CommonUtils, everywhere it is used. That includes the chat input bar, the message board activity, the extensions and sticker panels, and the Wi-Fi P2P receiver. Nothing about how any of these screens or components behave should change.

In the input bar widget, three places use CommonUtils2. switchToVoiceInput and deactivateInput pass CommonUtils2::hideKeyboard into Optional.ifPresent on the weak activity reference. The tool-click path calls CommonUtils2.hideKeyboard(hostActivity) directly when the extensions panel is already showing or voice is shown. The only fix I want is the rename. Keeping a forwarding CommonUtils2 alongside the new name would leave two entry points for the same helpers, which is the clutter this is meant to remove. So I update the import and every call site, and I change no arguments or control flow.

Other callers have to move in the same step or the build breaks. HwMessageBoardActivity uses calculateMessageWidth, registerReceiverSafely, unregisterReceiverSafely and hideKeyboard. ExtensionsPanel uses getSoftKeyboardHeight, showSoftInput and hideKeyboard. StickerPanel uses buildEmojiText and getSoftKeyboardHeight, and WifiP2pControlApp uses getParcelableExtraOptional. The class itself has to be renamed as well. I still need to search the project for any remaining CommonUtils2 references, including reflection, proguard rules or tests, and check that no existing CommonUtils clashes with the new name in app.common. A clean compile is the main check. Beyond that, an existing test that hides the keyboard when switching to voice input should pass unchanged.